Creating a DialogLinkManager with a null context logs the error and its stack trace, but then carries on building a dialog from the null context. That probably crashes on the spot. A null context should be logged and then leave a manager that refuses to show anything.

Today the constructor logs a null context through MLog and PerfLog, then continues as normal. It wraps the null in a WeakReference, creates an AlertDialog.Builder from it, and builds the first dialog. The builder most likely dereferences the context to resolve its theme, so the logging is probably followed by a crash. I will return right after logging. That leaves mContext null, with no builder and no first dialog, and checkActivityValid should then refuse every show. I prefer this to substituting the app context, because showing a dialog without an activity is wrong anyway. I will update the constructor's doc comment to match.

With the early return, mBuilder and mDialog stay null. I still need to check that every show path calls checkActivityValid before it touches mDialog.isShowing. I also need to confirm that checkActivityValid treats a null mContext as invalid rather than dereferencing it, and that isDialogShowing and dismissDialog guard against a null mDialog. A test should construct the manager with null without throwing, then show a dialog and see nothing happen.